On the no-frills account detail screen, turning the device or otherwise having the screen re-created breaks the account details page. The customer data and the account operation instruction type are lost, so the title no longer shows the customer's name (for example "Abdul Halim") and tapping it misbehaves. The screen should survive re-creation with the same customer and account type it had before, so staff opening an account are not thrown off mid-flow.

FragmentNoFrillsAccountDetails gets its PersonalCustomerModel and AccountOperationInstructionType only through its argument constructors. When Android re-creates the fragment after a configuration change, it calls the empty no-argument constructor, which does nothing. Both personalCustomerModel and aoiType end up null. The title and everything else that reads them then fails or shows nothing, and nothing is written to the saved state to recover them.

I'll fix the two fields differently. The customer model is large and is probably already held by PersonalCustomerModelDAO, where the host activity got it. So the no-arg constructor can read it back with getPersonalCustomerModelObject() and I don't need to make the model parcelable. That depends on the DAO still holding the object after re-creation, which I should check. aoiType is a small serializable enum-like value, so it belongs in the instance state. I'll write it in onSaveInstanceState under the "aoiType" key and restore it in onCreate. I only restore when a bundle exists and aoiType is still null, so a value set through an argument constructor is never overwritten. Fragment arguments via setArguments would be cleaner, but the existing constructors set fields directly, and changing every caller goes beyond this fix. I'll add a short comment on the no-arg constructor explaining how it is re-created.

The test should reach NoFrillsAccountDetailActivity through the existing-customer branch, recreate it with Robolectric, then click the title and assert it still reads "Abdul Halim". That pins down both the restored customer and a working screen after re-creation.